The PsygelRenderer has small pieces of noise that make it harder to read. There is a warning suppression that no longer matters, since the handler class is already static. The shadow radius is written as a cast where a plain float literal would do. The glowing layer's constructor parameter is named as if it belonged to a skeleton renderer. The class should read cleanly, with behaviour unchanged.

ModelRegisterHandler is declared public static, so the "InnerClassMayBeStatic" suppression on it has nothing to suppress. It is just clutter, and I am dropping it here and in the sibling renderers. The MobRenderer is built with a shadow radius of (float) 0.5. That cast is only a float literal written the long way, so 0.5F gives the same value with less noise. GlowingLayer takes an IEntityRenderer parameter named skeletonRendererIn. That name is misleading, because the layer is attached to the Psygel renderer and is generic over any entity. I am renaming it rendererIn and keeping the call to super unchanged.

None of this should change runtime behaviour. The shadow radius stays 0.5, the layer binds to the same renderer, and the handler is still a static nested class. A whole-file rewrite isn't worth it for this. Some of the other renderers get the same literal and annotation tidy-up so they stay consistent. There is nothing new to test. A client launch that still renders a Psygel with its shadow and glow layer is enough.